FileProvider keeps the roots it computed on first use, and those roots point into an earlier test's files dir. Only the admin screens test clears this cache today. Any other test that shares content URIs can resolve against a stale directory. Every test should start with fresh FileProvider roots, as a new process would.

AppTestBase's setup already resets state that a new app process would rebuild. It writes a seed file, starts the StandInServer, and nulls RetrofitInstance's static "instance" by reflection. That way the next use builds Retrofit from the endpoint stored at that time. FileProvider has the same kind of problem: its static sCache maps authorities to roots taken from the files dir of whichever test first touched it. AdminScreensTest works around this in its own @Before by clearing sCache. That fix is local, so any other subclass that uses FileProvider would still get stale roots.

I'll move the sCache clearing into the base setup, next to the Retrofit reset, and extend the comment to cover both. Then AdminScreensTest's emailApp no longer needs the reflection. It drops its throws clause and the FileProvider, Field and Map imports, and keeps only the mail ResolveInfo setup. Order within the two @Before methods probably doesn't matter, since JUnit runs the superclass @Before first. A test should check that a second test in the same run shares files from its own files dir.